The step 3 check section of the submission assistant does not work with the panels it uses. Its calls pass arguments under names the panels do not accept. It is also private to its own file, so the assistant screen in another file cannot place it in the list.

The section should show the right state in this order: choose a scene first, then no material to check yet, then ready to start. Once a result exists, it shows the result panel with recheck and continue. The start button should reflect whether a check is already running.

Today SubmissionCheckItem is a private class. It picks one of three SubmissionEmptyCheckPanel states, or a SubmissionCheckResultPanel once a result exists. The named arguments it passes (detail, enabled, onAction, onRecheck, onUseSuggestedName) no longer match the panels' parameters. The panels now take message, checking and onRunCheck, and the result panel takes onRunAgain and onUseSuggestedFileName. The ready state also passed enabled = checking. That reads backwards: the start button would be enabled only while a check is running. Passing the running flag through as checking lets the panel decide how to show the busy state, which is probably what it expects.

I rename the arguments at the call sites instead of adding aliases to the panels. The panels already define the names the rest of the screen uses. I also make the class internal. The screen now builds its list from item objects and calls them with with(...) { invoke() }, so this one probably gets used the same way from the screen file. Internal is enough and keeps it out of the module's public surface. I still need to check that the screen calls this item with the argument order its constructor declares.

The first two states keep actionLabel = null and pass checking = false. No start action is offered there, even though onRunCheck is still supplied. The order matters: a missing preset wins over a missing candidate, and both win over a missing result. A test should pin that order. It should also check that the ready state shows "开始检查" and shows the busy state while checking is true. Finally, it should check that the result panel's recheck, rule, suggested-file-name and continue callbacks reach the matching actions.